The OCR service interface, like the other backend interfaces, declares its endpoints with unclear annotation and return-type names. Readers cannot tell which method is a GET or a POST, or how arguments are sent. The interfaces should declare this plainly, with the same paths and arguments.

OcrServiceBackend has two endpoints. convertToType is annotated with o_2 and takes its request through a_2. getConvertResult uses f_2 and passes the id through t_2("id"). Both return b_2 of a response type. From how they are used, o_2, f_2, a_2 and t_2 probably mean POST, GET, body and query parameter, and b_2 is probably the call type, but the names do not say so. Both paths spell "orc", and the comment says the server expects exactly that, so I keep the strings character for character.

I am switching to the Retrofit annotations and Call directly, not adding comments next to the opaque names, because comments would drift from the code. The same switch has to happen across the service package (Users, Buy, Baidu, AppServer). Callers also need updating, such as ConvertResultCallback, which becomes a Callback with onResponse and reads isSuccessful() and body(). A test should build requests from the interface and check the HTTP method, the "orc" path, the "id" query parameter and the serialized body.